The map panels compute their 16dp spacing through a density helper that is being retired in favour of the consolidated dp-to-px conversion in the tools package, which takes a Context. MapPanelNorth still uses the old helper and should use the shared conversion, so the panel's layout offsets keep working.

MapPanelNorth computes its layout offsets from the intrinsic heights of several drawables plus a fixed 16dp gap. It converts that gap with the static DensityUtil.dipToPx(16.0F), which takes no Context. The other layout-offset call sites that use DensityUtil.dipToPx, such as MapPanelMapLayer, MapPanelSearchAround, ClassifyPopup and MapDialogs, are moving to BitmapUtils.dipToPx in com.evleria.tools. That method takes a Context. I'll do the same here so the whole codebase relies on one conversion.

The view has a Context available, so getContext() is the natural argument. The enclosing code otherwise reads resources through EnaviAplication.getInstance() or this.getResources(), and the view's own context should resolve to the same display density. I only need to swap the import and this one call. I'm not touching the orientation branch or the drawable lookups. It's worth checking that no other reference to the old DensityUtil remains in this file. A test should confirm that offsetH still equals 16dp in pixels, for example 48px at density 3.0, so the panel positions don't shift.